RemoteConfigSync picks which environment's credentials to apply from its own separate environment setting, while the rest of the app's network code reads the environment from ApiEndpoints. It should read the same environment as the API hosts, so the credentials applied always match the backend in use.

Today applyCredentials takes its environment index from BuildEnvironment.current in the config package, then reads the "AndroidCredentials" remote config value for that environment. Other network code, such as the service factories, the phone API helpers and the voice endpoints, is built on ApiEndpoints, and the voice URLs choose their host from ApiEndpoints.environment. Keeping a second source for the environment invites drift: if the two ever disagree, credentials for one environment would go with requests to another. The simplest fix is to read ApiEndpoints.environment here and drop the BuildEnvironment import, with no extra mapping.

The behaviour when "AndroidCredentials" is absent stays as it is: the stored credentials are left untouched. I still need to check whether anything else reads BuildEnvironment before deciding whether it can go. I also need to confirm that both fields use the same int meaning for each environment. A test should pin down that the credentials chosen follow ApiEndpoints.environment.